Calling close() on RichPoiDataProvider blocks the calling thread until every in-flight coroutine has finished. When close() is called from the main thread or another latency-sensitive thread, that can stall it. Closing should return promptly without waiting on the caller's thread. The dynamic data context must still not be closed while a request is using it.

Right now close() runs inside runBlocking. It cancels coroutineScope and then calls cancelAndJoin on the scope's Job, so the calling thread waits until every running coroutine has finished. Only after that does it close dynamicDataContext and set closed = true. The join is there so that no in-flight request touches a closed service, but the cost is that close() can block for as long as the slowest request takes to react to cancellation. I want to keep the ordering guarantee and drop the wait. I'll cancel the scope as before, then attach dynamicDataContext.close() to the Job's invokeOnCompletion so it runs once all children finish. If the scope has no Job, I'll close the context directly. Once close has started I set closed = true, so checkNotClosed() rejects new calls straight away.

There are edge cases. If the Job has already completed, invokeOnCompletion runs the handler immediately, which is correct. The completion handler can run on whichever thread finishes the last child, so dynamicDataContext.close() has to be fine with being called off the caller's thread. That still needs a look. The cancelAndJoin import goes away. Tests should pin down three things: close() returns without waiting for a suspended request, the context is closed only after that request completes, and calls after close() fail.